The chat view model's loading pipeline uses opaque, meaningless names for its disposable container and stream operators. Readers cannot tell what it does, and it does not match how the other view models are being rewritten. It should read as plain RxJava with the same behaviour.

Today `ChatViewModel` keeps its subscriptions in `ae.a_2()` and builds the query chain with `.k`, `.h`, `.v(zd.a_2.a())`, `.j` and `.B`. The loading flags and the `ErrorConsumers.handler()` argument make the meaning clear enough. The calls are subscribe-side loading true, loading false after termination, switching to the main thread, an error side effect, and the final subscribe. So I map them one to one onto `CompositeDisposable`, `doOnSubscribe`, `doAfterTerminate`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`, adding the two imports. The sibling view models get the same names, so the code base reads consistently.

I keep the operator order exactly as it is and do not add a `subscribeOn` here. The chain had none before, and inserting one would change threading, not just naming. `disposables.c(...)` stays as it is; its call still needs a look on its own, since I am only renaming the constructor here. `doAfterTerminate` runs before the main-thread hop, but `postValue` copes with any thread. A test should pin down that loading goes true and then false, and that a success posts the `ChatUserInfo` to `userInfo`.